In a conversation, full-screen presentation drops out as soon as any media change happens unless app sharing and presentation are both active. It should stay while either one is active. Also, the sharing view's loading spinner never shows, because it ignores the requested state.

When the conversation's media status changes, the fragment checks whether the on-screen display state is in full-screen presentation and leaves it unless both isAppSharing() and isPresentation() are true. So a call with only app sharing, or only a presentation, gets kicked out of full screen on the next media update. The intent is to leave full screen only when neither is active, so the inner condition should use "or" instead of "and". The existing comment describes the wrong rule and needs rewording too. A test should cover each combination: only sharing, only presentation, and both keep full screen. Neither leaves it through onShowHideFullScreenPresentation.

Separately, setSpinnerState(boolean active) always passes false to sharingView, so callers can never turn the spinner on. It should forward active. A test should check that true reaches the view, and that a null sharingView is still skipped.